The shape group factory does not build against the Lottie library. Its `createLayer` refers to Lottie types it never imports, and it hands itself to `ContentGroup`, which expects Lottie's own shape group model. Shape groups need to compile and render as normal Lottie content groups, keeping their name, children and hidden flag.

Right now `createLayer` calls `new ContentGroup(drawable, layer, this, composition)`, and the file never imports `LottieComposition`, `Content`, `ContentGroup` or `BaseLayer`. Even with the imports, `this` is our own `ShapeGroup` that implements `LottieLayerFactory`. Lottie's `ContentGroup` constructor wants `com.airbnb.lottie.model.content.ShapeGroup`, so the call can't compile. I'll add the imports and build a library `ShapeGroup` from our `name`, `shapes` and `hidden`, fully qualified because the simple name clashes with our class. Making our class extend the library model would reshape the whole hierarchy, so converting at this one point is narrower.

This depends on `LottieLayerFactory` now extending `ContentModel`, with a default `toContent` that delegates to `createLayer`. That lets `new ArrayList<>(shapes)` serve as the library's item list. It also lets `ContentGroup` turn each child into content through our factories. Children whose `createLayer` returns null are probably skipped by `ContentGroup`, but that still needs a look. The copy keeps the library model apart from later changes to `shapes`. A test should check that the resulting group keeps the name, has one content per non-null child, and honours `hidden`.